Live chat emotion items misbehave when the list recycles rows during scrolling. A delayed emotion animation, or the static image that follows it, can land on a row that now shows a different comment. A row that is still sending can lose its pending-send animation when it scrolls off and back. Looping emotions sometimes fail to restart. Each row should only ever animate and display its own comment, and the send indicator should be correct after re-attachment.

Right now the 100 ms delayed post calls startEmotionAnim with the liveComment captured at bind time. The SVGA onFinished callback clears the drawable and loads the static image for that captured comment. Neither checks whether the view has since been rebound to another comment, so stale work paints over the new row. My fix is to compare mLiveComment against the captured liveComment by reference in both places and bail out on mismatch. Cancelling the pending post or the callback would also work, but the current task executor usage gives no handle to cancel, and an identity guard covers both paths cheaply. In the looping branch, startAnimation() runs before loops = 0. The loop count is probably read when playback starts, so I set loops first and then start.

For the send state, I want onDetachedFromWindow to call cancelSendAnimation so the animation does not run while off-screen. onAttachedToWindow should then re-run updateSendStatus when the current comment's sendStatus == 1, so the indicator comes back. A test should rebind a view within 100 ms and confirm that no animation or static image appears for the old comment. It should also detach and reattach a view whose comment is sending and check that the status icon animates again.